The pixel unpackers, including the 24-bit RGB one, currently rely on the cubic, fonts and palette packages for their byte reader, row callback, image source and palette types, even though those packages have nothing to do with unpacking. The unpackers should be self-contained in the unpacking package so it can evolve without pulling in those dependencies. Decoded colours must stay exactly the same.

Today `Rgb24Unpacker` imports `ByteInput` and `RowLoop.RowSource` from the cubic package, `ImageSource` from fonts, and `Palette` from the palette package. Its `createAction` only throws `InvalidOperationException` with "This method must not be called!", and `readPixel` reads masked bytes starting with b and then g. So the foreign types serve only as signatures. The sibling unpackers (Uint16, Rgb48, Argb32, Cmyk, Ycck) share the same base class and are moving together. I am switching this one to the unpacking package's own `PixelLoop.PixelAction`, the reader type `ByteCursor`, and `PixelBuffer` for the palette argument. If I left it on the old types, the overrides of `createAction` and `readPixel` would no longer match the base class.

I could keep thin adapters around the old interfaces, but that would keep the dependency I want to drop. So I am changing the signatures directly. With the cubic and fonts imports gone, `ImageSource` and `ByteCursor` probably resolve from this package now, and I need to check that. Callers that build a `Rgb24Unpacker` with a `Palette` also need a look. The per-pixel logic does not change. A test should pin the byte order and masking in `readPixel`, so that bytes at or above 0x80 still give positive channel values. It should also confirm that `createAction` still throws the same message.